On the store tag list screen, reloading the tags (for example with pull-to-refresh) changes the list's data from a background thread. The adapter's backing list is cleared and refilled while it is still on screen, before the adapter has been told anything. The list can show or lay out against data it was never notified about, which risks inconsistent rows or crashes during scrolling. The shown list should change only on the main thread, together with the adapter notification, so the view never sees data it has not been told about.

Right now, on a successful fetch, loadShopTags starts a plain Thread that clears shopTags, adds all of data to it, then walks every tag's shops to compute the upper-cased first letter of each spelling ("#" outside A–Z), and finally sends 4097. onHandleMessage then checks shopTags and calls adapter.notifyDataSetChanged or shows the empty view. shopTags is probably the same list the adapter holds, so the RecyclerView's data changes off the main thread, and there is a gap before the notify in which a layout pass can read the new contents unannounced.

The fix is to keep the heavy letter computation on the worker but have it operate only on data, the fresh list from the response, and never touch shopTags. The worker hands data over with handler.obtainMessage(4097, data).sendToTarget(), and the 4097 case does the clear and addAll from msg.obj right before the empty check and notifyDataSetChanged. I keep a single shared list instead of replacing the adapter's reference, so the adapter setup stays as it is. The empty-check behaviour is kept, it now just runs on the newly copied contents. The comments on onHandleMessage and loadShopTags that say the worker rebuilds shopTags also need to be updated.

A test should open the tag list, wait for its two items, keep a reference to the adapter's data list and its first element, then trigger onPullToRefresh. It should step the main looper one task at a time until that first element changes. At that moment the list must report pending adapter updates, showing the data swap arrived together with its notification.